The generated view-binding classes for several chat screens, including the hashtag page, the TV page, the profile fragment and the picture/video menu, depend on a `ViewBinding` interface and a `ViewFinder` lookup helper from an oddly named local `unnamed` package. They do not use the standard AndroidX view-binding library. Because of this, the bindings do not fit with code and tooling that expect the AndroidX types, and the project has to keep its own copy of the helper. All binding classes should use the AndroidX view-binding types and keep exactly the same lookup behaviour.

Each binding class, such as `FragmentHashtagPageBodyBinding`, implements `ViewBinding` imported from the `unnamed` package. Its static `bind` method finds every child view through `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the ID about to be tried, and the code breaks out on the first null result, so the failure path always sees the first missing ID. I don't know why the supporting package is called `unnamed`. It duplicates what AndroidX already provides under `androidx.viewbinding`.

Keeping a local copy is the problem. Anything that expects `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes, because they implement a different interface with the same simple name. The project also has to maintain a helper whose behaviour is not guaranteed to match the library's. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` removes that mismatch.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the AndroidX helper. That would touch fewer lines, but it keeps a needless indirection and still leaves the `unnamed` interface on the class signatures. The interface is the part that actually blocks interoperability. A plain swap of imports and call sites is mechanical and easy to review across many files. It leaves the control flow untouched: the field order, the `missingId` label, the per-view null checks, and the assignment to `id` before each call all stay as they are. `NimWatchPicVideoMenuActivityBinding`, for example, passes `R.id.app_bar_layout` directly instead of `id`, and I keep that form too.

The main edge case is whether `ViewFinder.findChildViewById` behaves exactly like the AndroidX `ViewBindings.findChildViewById`. As I understand the AndroidX helper, it searches the root's children rather than the root itself, and it returns null rather than throwing when nothing matches. I still need to read the local implementation to confirm it does the same. If it also matched the root view, a layout whose root carries one of these IDs would start failing in `bind`. The generic return type also matters. Assignments like `SmartRefreshLayout refreshLayout = ...` rely on inference to the target type, and I expect the AndroidX signature to support that. This binding also uses raw numeric IDs such as 2131362032 alongside `R.id` references. I leave those as they are, but they probably deserve a separate look. Bindings that read IDs from other modules' R classes, such as `com.pelderio.appupdate.R` and `com.fenrerix.video.R`, get the same swap.

Every other binding class that imports from `unnamed` needs the same treatment, and there are more beyond the ones I have open. The module also has to depend on the AndroidX view-binding artifact; I need to check whether the build already brings it in. Once nothing references the `unnamed` types, I can probably delete that package, but I'll search the whole project before removing it. Callers that hold bindings as the old interface type need their imports updated as well.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should use a layout with one required view missing. It should assert that `bind` throws and that the reported resource name belongs to the first missing ID in field order, not a later one. If the old helper turns out to differ at the root level, one more test should fix the intended behaviour.